Every message class overrides misspelled base methods, unmasharl and masharl, and calls an encoding helper named Encode3DES that ties its name to one cipher. The names confuse readers and leak an implementation detail. Rename them consistently across all messages without changing what any message sends or parses.

Each Msg class extends MsgA and overrides unmasharl(byte[]) to parse a response via bytetojson. It also overrides masharl() to build a JSONObject request and pass its string to super.Encode3DES. In Msg317, marshal puts CID, LON and LAT, and unmarshal calls bytetojson and then reads the bars. The misspelling sits in the abstract contract itself, so I have to rename the MsgA declarations to unmarshal and marshal and the helper to encode. Every subclass then follows, or its @Override fails to compile. I'm not adding new correctly spelled methods that forward to the old ones, because then two names would stay alive for the same thing.

Other callers probably still use the old names, such as the code that invokes masharl before sending and unmasharl on receipt. They still need a grep across the project. Behaviour must not change: the keys and values put into jsonreq and the bytes coming out of encode should stay identical. A test should marshal a Msg317 with known cid, lon and lat and compare the result to the bytes produced before the rename. It should also check that unmarshal on a known response still fills the same bars.